The UI code checks non-null parameters through the unclear helper `p5.g0_2.e`, and in other places through `Intrinsics.e` imported from `internal.Intrinsics`. Readers cannot tell at a glance what these calls do, and the code depends on helpers that are not the standard Kotlin runtime check. All null-parameter checks in the UI classes, ActionButtonKt included, should use the standard Kotlin runtime's named null check. They should keep the same arguments and parameter names, so behaviour stays the same and the intent is obvious.

In ActionButtonKt, each entry point first checks its non-null argument. It calls `p5.g0_2.e(x, "name")` for `text` in the composable. The lambdas do the same for the `$this$$receiver` receiver in SubmitAction, `event` in the key handler, `state` in the focus callback, and `it` in the value-change callback. The name `g0_2.e` says nothing about its purpose. Other UI files reach the same check through `Intrinsics.e` from an `internal.Intrinsics` import. The codebase has no single, readable way of doing this.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified as this file already does for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. That keeps the imports untouched. I could keep the `p5` wrapper and only rename it, but then the project would still carry its own copy of a check the runtime already provides. I think it is probably a thin pass-through anyway, which is worth confirming before I replace it. The first argument and the name string stay exactly as they are. Callers still see a null value rejected with the same parameter name, and each check still runs before the work it guards, such as `composer.v`, `submitCallback.s()`, `stateCallback.P`, and `text.setValue`. The casts inside the calls (`(d0.e0_2) receiver` and the others) stay put.

The same replacement is needed in the other UI classes: FavoriteDialogKt, TitledScreenHost, EmptyStateListener, ButtonContent, PositionChangeHandler, and the click, dialog, list and save-history lambdas. Where a file imports `p5.g0_2` or `internal.Intrinsics`, I swap that for `kotlin.jvm.internal.Intrinsics`. After that I should check whether anything still uses `p5.g0_2`. A test should pass null for `text` and for each lambda argument, and confirm that the exception's message still names the same parameter.